When a detection run reaches its final item, the screen sometimes fails to finish. The progress ring does not fill completely, the bottom button keeps its old label instead of changing to "下一步", and the run is not marked as over. Both result paths, the general one and the `end == 1` one, should reliably recognise the last item and finish the run every time.

Both result handlers follow the same order. They mark the current item's state, refresh the adapter, and, if detection is not over, compute the progress from `curIndex` and call `lock.notify()` so the waiting detection thread can continue. Only after that do they test `curIndex == bjgz.getAttr().size() - 1` to decide whether this was the last item. Once notified, the detection thread can advance `curIndex`, probably before the check runs. The check then reads a moved index, and the final item can be missed, so the ring is never set to 360, the label never changes, and `isDetectOver` stays false. The fix is to capture whether this is the last item into a local boolean before the notify, while `curIndex` still refers to the item just handled, and to branch on that local afterwards.

Moving the whole finishing block above the notify would also work, but it changes the order of UI updates against the worker, so capturing one value is the smaller change. The same fix goes into both handlers. The progress calculation stays where it is because it already runs before the notify. I'll still look at whether other reads of `curIndex` after the notify are affected. A test should pin down that, on the last item, the finishing state is reached even when the worker increments `curIndex` right after being notified.